The watchlist footer no longer builds against the current checker, search provider and custom-group screen APIs. That blocks the guest empty-watchlist screen and its suggested stocks. The footer tap should still open search for supported groups or logged-out users, and the custom group editor otherwise.

Today FooterView's onClick calls SupportedTypes.checker.isSupportedGroup, ProviderHub.getSearchProvider().openSearch and CustomGroupFragment.launcher.launch. These names probably no longer match what those classes expose. The neighbouring watchlist code has the same kind of mismatches: the ResultCallback package, the recommend-close event, and WatchList.addBean. So I will point the footer at isSupported, openSearchHome and CustomGroupFragment.start, and keep the branching exactly as the comment describes. The condition stays an OR, and only a logged-in user in an unsupported group reaches the editor. groupID is still passed through unchanged, even when it is null.

I would rather not add adapters that keep the old names alive. The other call sites are moving to the new names too, and a shim would only hide the drift. I still need to check that openSearchHome opens the same search page that openSearch did, and that start takes a Context and a groupID. A test should launch the app as a guest, open the quotes tab, and confirm the suggested stocks show under the empty watchlist.